In the composable singletons for the add/edit trip screen, every content object's invoke method names its third parameter `composer2`. That parameter is not a composer. It is the changed-flags bitmask used by the skip check and passed on to `traceEventStart`. Sitting right beside the real `composer` argument, the name makes the `and 17 == 16` test hard to follow and invites mixing the two up. I want that parameter named for what it is, in all nine content objects, with no change in behaviour. Nearby files are getting the same kind of naming cleanup.

Each of the nine private objects in TripComposableSingletons implements Function3 over a scope (RowScope or LazyItemScope), a Composer, and an Int. In every one, the Int parameter is called `composer2`. It is used in exactly two places: the early-exit test `(composer2 and 17) == 16 && composer.skipping`, which calls `composer.skipToGroupEnd()`, and the second argument to `traceEventStart` inside the `isTraceInProgress()` guard. Both uses treat it as a bitmask, and the comment in FillUpButtonContent already explains it in bit terms. Nothing about it is a Composer.

The problem is only readability. The name `composer2` suggests a second composer, so a reader may wonder why a "composer" is being masked with 17. They may also pass the wrong argument by mistake when editing one of these bodies. Compose's own convention calls this value `changed`, which says what it carries: flags for whether inputs changed. That convention is the name I want.

I am choosing a plain rename of the parameter across all nine invoke overrides. I am not reworking the objects into lambdas, and I am not pulling the repeated skip-and-trace preamble into a shared helper. Duplicated structure like that might look tempting, but a helper would change call structure. It could also affect how the skip group and trace pairing line up, and that goes beyond the goal. The sibling files in this cleanup (renamed local unit lists, `newItem1` to `newItem`, a renamed handler field in the dashboard view model) follow the same pattern: names only, logic untouched. I will keep this file to that scope too.

There are some edge cases to check. Kotlin parameter names are part of the call surface for named arguments, but these objects are private and are invoked positionally through Function3. The rename therefore should not affect callers, though I will still search the file to confirm nothing uses a named `composer2 =`. The masks, the trace keys such as -930745685 and 563041768, the `-1` argument and the trace strings all stay exactly as they are. I also have to be careful not to touch the `composer` parameter itself, since `composer.skipping` and `composer.skipToGroupEnd()` must keep referring to it. The receiver names `textButton`, `stickyHeader` and `item` stay as they are.

Beyond the nine signatures and their uses, nothing else should need to change. The comment in FillUpButtonContent talks about values like 16, 17 and 0 rather than the parameter name, so it still reads correctly afterward. I will scan the other doc comments in the file for any mention of `composer2`.

For testing, behaviour must be identical, so a test would pin that down and not the rename itself. Invoking a content object with a changed value of 16 on a skipping composer should skip to the group end. Values of 17 or 0 should run the body, and so should 16 when the composer is not skipping. When tracing is active, `traceEventStart` should receive the same changed value it was given. A successful compile plus the existing UI tests for the add/edit trip screen probably cover most of this. A small unit test around the skip condition would make the contract explicit.